Several Robolectric test classes each keep their own private copies of a helper that checks which activity was started next, and of a helper that polls the main looper until a condition holds. These should live once in the shared test UI helpers, so the copies stop drifting apart.

The shared test helpers already have a `waitUntil(what, cond)` that runs the main looper forward and fails after 10 s, plus `nextStarted()`. AuthJobsTest and TitleJobsTest ignore both and define private `started(cls)` and `waitUntil(condition)` with no description argument. WatchTogetherTest checks the started activity by hand with `nextStarted()` and `assertEquals`. I want one `started(cls)` next to `nextStarted()` that asserts on `component?.className` and hands the intent back. I also want to give `what` a default, "condition", so the private callers that pass only a lambda still compile without rewording every call.

The private `waitUntil` idles first and then checks. The shared one checks before it runs the looper. That difference should not matter for conditions that already hold, but the order is worth keeping in mind. The shared `started` builds on `nextStarted()`, which gives back a non-null `Intent`. The private copies used `intent?.`, and `it.component?.className` still handles a missing component. Both test classes need imports from `sapphire.player.ui`, and any imports they no longer use should go. Their existing tests are the check that behaviour stays the same.